In the chats screen, when a consultation is open over the channel list, the system back key and the conversation toolbar's back button should return to the chat list and not leave the app. Today, back from an open conversation skips the list. Users expect back to walk through the app's own screens before exiting.

Today SupportChannelListDetailFragment is a plain Fragment. It hosts the list, and the conversation is placed in its child fragment manager. The router adds the conversation to the back stack only when returnToChannels is set. Even when a child back stack entry exists, nothing pops it on system back, because the activity only pops its own stack. The fix has two parts. First, the router also adds the conversation to the back stack when it is not in compact mode (!overrideBackButtonAsCollapse), since that is the case where a toolbar with a back button is shown. Second, the host fragment implements FragmentBackPress. Its onBackPressed returns the result of childFragmentManager.popBackStackImmediate(), so back is consumed only when there is something to pop. Otherwise it falls through to the default handling.

For this to reach the fragment, the main activity has to delegate back to its main fragment. That is done by adding LegacyFragmentBackPressDelegationBehaviour(MAIN_FRAGMENT_TAG). The conversation toolbar's back button only appears when the title does, and it routes through onBackPressedDispatcher, so it behaves exactly like the system back. I'm delegating through the existing FragmentBackPress contract rather than building a custom callback per fragment. A Robolectric job test should press the system back key from an open consultation and assert that the chat list shows again, then press back again and assert that the app exits.